In the splash screen's handler for the getDomain response, the parameter is called `loginResponse`, even though it is a `DomainResponse` carrying the domain configuration and not a login result. That misleads anyone reading the handler, especially because the same method goes on to start a real login check. The parameter should have a name that matches what it holds. The logging, the domain assignments into `AppConfig`, and the handling of code 402 for the update dialog must all behave exactly as they do now.

In `onNext` of the getDomain subscription, the parameter is a `DomainResponse` named `loginResponse`. The method logs its string form and then pretty-prints it under the "RESPONSE [api=getDomain, SplashScreenActivity]" tag. If it is not an error, it copies the webview, IR and PC domains into `AppConfig.DOMAIN_WEBVIEW`, `AppConfig.IRDomain` and `AppConfig.PCDomain`, and then goes on to the login check. When the response is an error with code 402, it calls `newVersion` with the server's message and URL. The comment above the branch already talks about "returned domains". Reading the object as a login response is confusing, because the handler both checks `isError()`/`getCode()` on it and then runs a separate login flow whose outcomes are described in the next comment.

The fix is only a rename to `domainResponse`. I'll change every use inside this method: both log calls, the outer condition `!isError() || getCode() != 402`, the three `getDomain()` reads, the inner `getCode() == 402` check, and the `newVersion` arguments. I am leaving the conditions exactly as they are, including the redundant inner 402 check in the else branch. Tidying that logic would change the scope of the work and is not asked for. The login-check code farther down probably uses its own variables, and I need to check that nothing in that nested flow also refers to the outer parameter by its old name. If something did, shadowing or a missed reference would break compilation.

No behaviour changes, so there is nothing new to test beyond the project still compiling. An existing or simple test of the splash flow should still confirm that a non-error response fills the three `AppConfig` domains, that a 402 error shows the update dialog, and that other errors still go on to the login check with the default domains.